When the page receives a scanned code or WeChat login data, any percent sign in that text gets mangled. A scan result such as "a'b%20c" reaches the JavaScript callback as "a'b c", and a stray "%" can break the call entirely. The callbacks should receive the exact text, percent signs included, in every activity that passes data to the page.

In SimpleActivity, the WeChat login result and the scan result already go through JSONObject.quote, so quotes and backslashes can't break out of the JS string. But both are then handed to myWebView.loadUrl as a "javascript:" URL. The web view percent-decodes such a URL before running it, so "%20" in the payload turns into a space. A lone "%" followed by non-hex characters probably ruins the URL. Quoting can't help here because the decoding happens at the URL layer, before JS parsing. So after quoting I'll replace every "%" with "%25", and the decode gives back the original character. The order doesn't matter, because quoting never produces "%" and so nothing gets double-escaped. I'd rather do this than switch to evaluateJavascript, which would change how the calls are made and their timing across activities.

The same fix belongs in the other escaping paths: escapeJs in BaseActivity and in MainActivity. Both should also end by turning "%" into "%25". I should check any other loadUrl("javascript:…") call sites too. The test should feed a scan value containing a quote and "%20" and assert that the URL, once Uri.decode'd, still shows the literal "%20" in the callback argument. It should cover both the single-quoted path and the JSONObject.quote path.